When text is escaped, characters between 128 and 255 (accented Latin letters such as 'é') and spaces are copied through raw. The result is not a valid percent-encoded string. These characters should come out as %XX escapes of their UTF-8 bytes, just as '中' does today.

The loop in FormatUtil copies any char from 0 to 255 unchanged. It only UTF-8 encodes chars above 255 and appends each byte as "%" plus its upper-case hex. So Latin-1 chars above 127 are emitted raw, and so is the space. Neither belongs unescaped in an encoded string. The fix is to narrow the pass-through condition so that only ASCII other than the space is copied, and everything above 127 plus the space goes through the existing byte-escaping path. I could switch to a library encoder, but that would probably turn spaces into '+' and change how every other ASCII character is treated. That is a much wider behaviour change than I want here.

The hex step relies on every byte being at least 0x10, since Integer.toHexString gives no zero padding. Multi-byte UTF-8 bytes are all 0x80 or higher, and a space is 0x20, so each escape still has two digits. I'll update the comment to say why. The c < 0 check can never be true for a char, and I'll leave it alone. Tests should pin down four cases: a space becomes %20, 'é' becomes %C3%A9, '中' stays %E4%B8%AD, and plain ASCII letters pass through unchanged.